DCLoop is full of statements that do nothing. It calls System.currentTimeMillis() and throws the result away. It builds a Random and a blank Command that are never used. It wraps a constant string in a try/catch. It writes into a throwaway array. It aliases `this` just to add to the score. It copies counters through temporaries to increment them, and it carries zero-valued offsets through the box geometry. One save-format comment also names an unclear variable. I want this noise gone so the game loop is easier to read and review. Behaviour must stay exactly the same, including the bytes written to saves.

Right now the constructor calls System.currentTimeMillis() and creates a Random, and both results are discarded. The setup routine creates an untitled Command("", 2, 1) that is never stored. Every step of the loading and result state machines advances stepIndex or counterIndex through a local `value` and then assigns `value + 1`. The more-games branch assigns a literal URL inside a try/catch whose catch cannot run. The reward branch of id 39 stores savedValue into a freshly allocated one-element array. Case 10 aliases `this` as `g` only to add 2000 to score. The two message-box helpers declare x, x2 and y as zero and then feed them into the arithmetic.

None of this changes state that anyone can observe. The plan is to delete each piece in place. The Random import goes with the Random, and I still need to confirm nothing else in the file uses it. The counter updates become plain `stepIndex++` and `counterIndex++`. The URL becomes a direct assignment to prompt.url. The score update becomes `score += 2000`. The framed message box is opened with width screenWidth - 40 and height screenHeight - 40. The plain message box is opened at x 0. I considered keeping the temporaries with better names, but they carry no meaning. The increments run as standalone statements, so post-increment gives the same result.

In writeBody, stream.writeByte already takes an int and writes only its low 8 bits. The explicit (byte) casts on Levels.progress and GameSettings.getFlag(12) therefore change nothing, and I drop them. The comment above them refers to an unclear name, so I reword it to say that only the low 8 bits of Levels.progress survive. The saved bytes stay identical, and that is the property I care most about because existing saves have to keep loading.

There are a few edge cases to check. A Command constructor has no visible effect unless the command is added to a displayable, and this one never is, so dropping it should not change the soft-key layout. Creating a Random or reading the clock has no side effect the game depends on. The array write in the id 39 branch goes nowhere, but rewardPending is still cleared there, and that flag matters. After the cleanup, savedValue may no longer be read anywhere. That still needs a look. If it has become unused, removing it is a separate decision, because it might be written to or read from saves elsewhere.

Nothing outside this file should need to change, since no signatures or fields change. I should still skim the command setup to make sure no code relied on the order in which Command objects are created. That is unlikely, because the blank one was never referenced.

For tests, I want a round-trip check that writeBody produces the same bytes as before. That includes a Levels.progress value above 127, so the truncation to the low byte is pinned. I want a test that drives the loading state machine from stepIndex -1 and checks it reaches 7 one step per update, with scene.build called for parts 0 through 4. The mode-8 counter should advance until counterLimit. Case 10 with gameOver set should add exactly 2000 to score. The framed message should open at (20, 20, screenWidth - 40, screenHeight - 40). The plain message should open at (0, screenHeight / 10, screenWidth, screenHeight - 18). The more-games path should still set the same URL before requestUrl(true) is called.